In the edit screen, removing an item from the selected list can leave stale checked state behind. The list shrinks, but selection flags keyed by the old positions survive. Rows can then show as selected when they are not, or old entries keep influencing behaviour. After any removal, the selection state should match the remaining items exactly, with every remaining row unselected.

In four places in KttxEditActivity, an entry is removed from selectedAdapter.names (sometimes values too). These are the delete handler, the remove path, and two spots in the expandable-list child handling. Each then loops over the new size of names and puts false into the static DeletableListAdapter.selectedMap for each index from zero up. That overwrites only indices below the new size. The entry at the old last index, one past the end, is never touched, so a leftover true can stay in the map. Since selectedMap is static, the stale key also lives on across adapter instances. It can resurface later when the list grows again, or when code probably iterates the map's entries instead of the list.

The fix is to clear selectedMap right before each rebuild loop, so the map holds exactly one false entry per remaining name. I'd rather do this than remove just the last key. Clearing is simpler, and it also fixes any earlier drift in the map's size. It has to go at all four sites, because each runs its own loop; missing one leaves the bug on that path. I still need to check that nothing reads selectedMap between the clear and the loop. A test should remove an item after selecting the last row. It should then assert that the map size equals names.size() and that every value is false.